In the wide-screen settings layout binding, the code that decides whether the advanced settings and the vibration settings are visible is harder to read than it needs to be. Each is a plain boolean, yet each is wrapped in a conditional that returns false, then boxed and unboxed again. It should read as a simple logical condition, and visibility behaviour must stay exactly the same.

Right now modelAndModelAdvancedSettingsVisibleBoolean is computed as DynamicUtil.safeUnbox(Boolean.valueOf(modelNotNull ? modelAdvancedSettingsVisibleGet.booleanValue() : false)). The vibration flag uses the same pattern, gated on that first result and reading modelVibrationSettingsVisibleGet. Each ternary returns false in one branch, so it is just a logical AND. Boxing the primitive with Boolean.valueOf and unboxing it with safeUnbox at once adds nothing, because the value is never null at that point. I'm rewriting both as modelNotNull && modelAdvancedSettingsVisibleGet.booleanValue() and modelAndModelAdvancedSettingsVisibleBoolean && modelVibrationSettingsVisibleGet.booleanValue().

Short-circuit evaluation keeps the behaviour of the ternary. The right side only runs when the left is true, so booleanValue() is called in exactly the same cases as before. Whether the Boolean it is called on can itself be null when the model is present depends on how it is read earlier in the method. That needs a look, but it is unchanged by this rewrite. The dirtyFlags checks against 0x1eL and the branches after them stay the same. Other similar ternaries elsewhere in this file may also deserve the same cleanup, so I'll check. A test should cover the cases: model null, advanced on and off, and vibration on and off with advanced on. It should confirm the vibration section appears only when both flags are true.